The save/load and summary code for detail value grids calls persistence and field-manager methods under names that no longer match the rest of the report-definition model. Examples are saveRecord, readFieldRecord, setValueGrid and a generic SummaryFieldDefinition.load. Other classes now use read/write naming and clearer summary-field accessors. This grid should follow the same vocabulary, so the code builds against the updated APIs and reads consistently, with no change to what gets saved or loaded.

Right now DetailValueGridDefinition loads each summary with SummaryFieldDefinition.load and writes each one with saveRecord. In the record-based path it reads the each-record field through fieldManager.readFieldRecord and attaches loaded summaries with setValueGrid. The related classes are moving to consistent names. The field manager exposes readField and writeField, the grids use writeRecord and collectDependencies, and the summary registry uses addSummaryField and getSummaryField. This class has to call the renamed members or it stops compiling. I'll point the calls at the new names: loadFromDetailValueGrid, writeRecord, readField and setDetailValueGrid. I'm not adding any adapter shims. Keeping the old and new names side by side would only drag out the inconsistency.

Behaviour has to stay exactly the same. The loops keep the same bounds and order: summaries, then groups, then sort records, then the closing record. loadRecord relies on that order. I still need to check that loadFromDetailValueGrid does what load did for this grid, and that setDetailValueGrid sets the same back-reference setValueGrid did. If either one differs, summaries could end up attached to the wrong owner. Other callers of the old names in files I'm not editing here still need a project-wide search. A round-trip test should save a detail grid that has summaries, an each-record field and groups, load it back, and check that the summary count, each summary's owning grid and the each-record field match the original.